The exam, video and study-material list screens each spell out the same literals by hand. These are the preferences file name, the stored user id, token and account-type keys, the exam status words such as "upcoming" and "trial_exam", and the page size of 30. The trial exam screen even carries a comment warning that two separate 30s must stay equal. One typo or a partial edit can quietly read the wrong preference or break paging. I want every screen to use one shared definition of each value, with the current behaviour and the request parameters unchanged.

In Orbit21TrialExamActivity the defaults and keys are written out in place. The type field starts as "upcoming", and only "trial_exam" mode requires a classID and a subjectItem. Preferences are opened under "orbit_prefs", and the request reads "orbit_prefs_student_user_id" and "orbit_prefs_student_token". The request sends page_size as "30" and page_no as the number of exams already held. The response handler then marks isFinishedTrial when dataArray.length() is below 30. Those two 30s are linked only by a comment asking that they stay equal. The other list activities repeat the same preference name, keys and page size. The study-material and video screens also test the account type against a bare 1, with a default of 0.

The cause is duplication, not a logic fault. I am moving these values into the shared Constants object in com.zenbevex.utils. That covers PREFS_NAME, PREFS_STUDENT_USER_ID, PREFS_STUDENT_TOKEN, PAGE_SIZE, and the ExamStat values UPCOMING, TRIAL_EXAM and COMPLETED. The sibling activities use the same object for PREFS_ACCOUNT_TYPE, DEMO and STUDENT. A private companion object per activity would still let the screens drift apart, and an enum for the status would not fit. The status arrives as a String extra and is compared with equals, so string constants keep that path as it is. Once both the request parameter and the end-of-list check read PAGE_SIZE, the warning comment can be cut down. The code itself now ties the two values together.

The values must be byte-for-byte what they are now. If PREFS_NAME or a key differs at all, stored logins stop being found, and the user id and token fall back to the empty string with no error. PAGE_SIZE has to be an Int, because it is compared with length() and turned into the request string with toString(). DEMO and STUDENT have to keep 0 and 1 for the account-type checks in the other screens. I have not confirmed that Constants already holds all of these, so that still needs a look, along with the screens not yet converted.

A test should pin the constant values to the literals they replace. It should also check that the trial exam request still sends page_size "30" and a page_no equal to the current list size. And it should check that a response with fewer than PAGE_SIZE items sets isFinishedTrial, while a full page does not.